The swipe menu for new users sets its "Open" title colour with a bare -1 and a comment explaining that this means white. The intent should be readable straight from the code, as with other hard-coded Android values being cleaned up, so future edits don't misread it.

In UserNewSwipeMenuCreator, the "Open" SwipeMenuItem calls setTitleColor(-1). A comment above the call explains that -1 is the ARGB int 0xFFFFFFFF, which is white. The value is correct, but only the comment conveys what it means. If someone changes the number without updating the comment, they drift apart. The same kind of cleanup is happening in the click listeners, which are moving from raw id integers to R.id names, and in the toast code, which is moving from raw integers to R.string names and Toast.LENGTH_SHORT.

I'll pass Color.WHITE and drop the comment, since the constant now says what it means. Color is probably already imported, because the next item uses Color.rgb, but that's worth confirming. Color.WHITE is the same int as -1, so the rendered title does not change. A test, if one exists, should check that the first menu item's title colour equals Color.WHITE. The other properties (width, title, size, background) stay as they are.